In QhdMgr, the methods that load the qhd list, the qyxx data and the hdfl data catch every exception and return null. An AppException raised during the request or parsing is therefore swallowed, and callers never see the application error. These errors should reach callers so they can be reported or handled.

Each of the three loaders wraps its work in a single catch of Exception. In that catch it sets the model (qhdListModel, qyxxModel, hdflModel) to null and returns it. Only the first loader also prints the stack trace. So an AppException, probably thrown by the request or parsing layer to carry a meaningful failure, looks the same to callers as any parsing failure: they just get null. I want AppException to propagate while keeping the current null-return behavior for every other exception.

One option is a separate catch (AppException e) clause before the generic one. That works only if AppException is unchecked or already declared on these methods, which I still need to confirm. Instead I check the type inside the existing catch and rethrow with a cast, which leaves the structure of the three methods unchanged. In the first method the check comes after printStackTrace, so logging there is unchanged. If AppException is checked, the method signatures need it declared, and callers that only check for null need a look. A test should confirm that a stubbed AppException reaches the caller and that a generic parsing exception still yields null.